Analytics calls across the app pass bare numeric event IDs to Analytics.submitEventForNew, such as 100017 in the explanation screen's tab handler. These magic numbers are hard to read, search and keep consistent. Each call site should refer to a named event instead, and the IDs reported should not change.

In ExplainActivity, the tab-selection callback scrolls the list with scrollToPositionWithOffset(position, 0) and then reports event 100017 as a literal. Many other screens do the same: the compass text group uses 100018, the lucky-day toggle 100011, the info tabs 300002, the webview share 500005, and others. Nothing names what these numbers mean. A reader has to go looking for the mapping, and a typo would quietly report the wrong event.

I'll point each call at a named constant on UserActionNew in com.ralrazo.CommData. Here that is HUANGLI_EXPLAIN_TAB, and ExplainActivity needs a new import for it. I'm replacing the literals rather than naming them at each call site, because one shared table can be grepped and checked. Each constant must hold exactly the number it replaces, so the dashboards don't break, and that is what a test should pin down. The overloads that take an extra string argument, like the info tab index, get the same treatment. Call timing and surrounding logic stay untouched.